The lock-creation screen sends its request through methods named as if they fetched a list (loadScList, getScList, showScList), which misleads anyone reading or extending the flow. The presenter, view and API contract should be named for creating a lock, with parameter names that describe their meaning.

Right now, when the user submits, CreateScActivity reads user_id from SharedPrefs and calls ScPresenter.loadScList with the amount text and 1. ScCreatePresenter forwards those to ScApi.getScList. ScCreateModel then calls apiService.createLocks, and the result comes back through onCreateSuccess to showScList, which shows the "创建锁仓成功" toast. Nothing here lists anything. The names probably come from copying another screen, and the id/title/type parameter names in ScPresenter and ScApi hide what is really passed. Only adding comments would leave the wrong names at every call site, so I'm renaming across the contract instead.

I'm renaming to createLock on ScPresenter, ScApi, ScCreatePresenter and ScCreateModel, and to showLockCreated on ScView. The interface parameters become userId, amount and isContinue. The javadocs that refer to the old names need updating too, including the one in ScIncomingApi. I'm also giving getScIncoming descriptive parameter names. The model's own uid/expire_at/locked_num names are left as they are and still need a look. Behaviour should not change. A test should pin that createLock forwards its arguments unchanged to the API, and that a successful result reaches showLockCreated.